On the profile options screen, uploading a new avatar shows the picked picture even when the server rejects the upload, so the user thinks it was saved when it was not. A malformed server reply also fails silently. Only an accepted upload should show the new avatar, and a bad reply should tell the user something went wrong.

Right now parseJson in FragmentMineOptions parses the reply, toasts its "msg", and then, whenever mImageFile is set, decodes that file at mImageViewHead's current size and shows it. The reply's "code" is never looked at, so a refusal from the server still swaps the avatar locally. The catch only prints the stack trace, so unparsable JSON, a non-object root or a missing "msg" leaves the user with no feedback. The other screens being fixed alongside follow the same rule, with code 0 meaning success, so I'll match that here. I'll gate the local bitmap on code being 0 instead of reloading the avatar from the server, and add a "数据错误！" toast in the catch like the publish screens.

For edge cases, when mImageFile is set, a missing or non-numeric "code" now throws inside the try. That lands in the catch and shows the error toast after the server's msg toast, which is acceptable. The comments need updating to match. A test should check that a nonzero code keeps the old avatar while still showing msg, that code 0 shows the picked file, and that malformed JSON brings up the error toast.